In the review list, each review has its own scrolling list of comments. After scrolling around, some rows show comments that belong to a different review. Scrolling a comment list can fire several duplicate "load more" requests. After a review's rating or like count is refreshed in place, the edit button still opens the old stars and text. The like toast says "Liking" or "unliking" based on the state from when the row first appeared, not the current one. Each comment list should show only its own review's comments and load one page at a time. Edit and like should always reflect the review's current data.

The bind method builds a fresh CommentAdapter for every review and sets it on the holder's nested comment RecyclerView. It then adds a new RecyclerViewScrollListener and a new OnItemTouchListener every time. Holders are recycled, so a holder that has been bound five times carries five scroll listeners. Some of them belong to earlier reviews, each with its own page counter and order comment id. When the user scrolls, every stale listener can fire its own paging request. The touch listeners pile up the same way. They are harmless in behaviour but wasteful.

The wrong-comments bug comes from the network callbacks. Both setComments and the scroll listener's onResponse look up the adapter with holder.getCommentRecyclerView().getAdapter() only when the response arrives. If the holder has been rebound in the meantime, that lookup returns the new review's adapter, and the old review's comments get appended to it. The fix is to read the adapter into a final local when the request is made. The response then lands in the adapter it was meant for, even if that adapter is no longer on screen. I could cancel in-flight calls on recycle or tag responses with the comment id, but capturing the instance is the smallest change, and it fits the adapter-per-bind design already there. In the scroll listener, the hasMorePages check then compares against the same captured adapter's count, which is the correct one.

For the listeners, I'll call clearOnScrollListeners before adding the scroll listener for the current review. The scroll listener carries per-review state, so replacing it on each bind is right. One catch is that this clears every scroll listener on that inner RecyclerView. I still need to confirm nothing else in the project attaches one there. The touch listener has no per-review state; it only acts on the rv it is handed. So one per holder is enough, and I'll guard it with a boolean field on ReviewViewHolder rather than removing and re-adding it.

The partial-bind path with a Review payload refreshes the rating, the like total and the heart image, but never touches the edit button. The edit button's click listener, probably set during the full bind, keeps the stars, comment text and ids from the first bind. I'll reset it in that payload branch with editReviewButtonOnClick, using the review's current userShopStarsId, userShopStars, orderCommentId, position and orderComment. Likewise, the like click handler builds its toast from a likedStatus value captured at bind time. After one toggle that value is stale, so I'll read mReviews.get(position).isVotedUpOnOrder() when the click happens. That still relies on position being correct for the row. setComments has the same reliance when it writes into mReviews, and I'm leaving that alone.

Nothing outside this adapter needs to change. The holder gains only the flag field. The Review payload branch must keep working when the payload is a ReviewComment, and that branch is untouched.

Tests should bind one holder to review A, start a delayed comments response, rebind it to review B, and then deliver A's response. B's adapter must stay empty and A's must get the comments. Rebinding several times must leave exactly one scroll listener, and scrolling must produce a single paging request. After a Review payload update, clicking edit must pass the new stars and text. Clicking like twice in a row must show "Comment Liking" and then "Comment unliking", assuming the vote state in mReviews has been updated between the clicks.